In the account balance list, a row whose item has an empty detail or time sometimes shows the title or time of some other entry. Rows with no title or time should show nothing in those fields, so users don't see wrong transaction details.

Right now onBindViewHolder in AccountBalanceAdapter sets titleText and timeText only when item.detail or item.tTime is non-empty. Otherwise it leaves the TextView alone, and the existing comment even says so. Because RecyclerView reuses holders, a recycled AccountBalanceHolder keeps whatever text it got from its last bind. An entry with an empty or null detail or tTime then shows a stale title or time from a row that scrolled off screen. That is the bug.

The fix is to handle the empty case explicitly: call setText("") on each view in an else branch and update the comment to match. I considered dropping the TextUtils.isEmpty check and calling setText(title) directly, which would also clear the text for an empty string. I'm keeping the check because an explicit empty string makes the intent obvious. It's probably worth checking whether the profitAndPay and t_value branches further down have the same set-only-on-condition pattern. A test should bind a holder to an item with text, then rebind it to one with empty or null detail and tTime, and assert that both views end up empty.